In the note editor's check-list view, notes that have check boxes turned on show no check boxes at all. The text fills the width and the user cannot tick a line. A note with the body "milk\nbread" and check boxes on should show exactly two boxes, one beside each line, each as tall as its line and reflecting the stored state. Tapping a box should save the new state. The stored statuses should also be brought back into step with the number of lines: surplus entries dropped, and an empty body left with exactly one entry.

Right now the layout code in TextWithCheckList counts the lines of mBody's text and builds a StaticLayout for each one, using the body's paint, width, alignment and spacing. Then it throws each layout away. Nothing is ever added to mCheckBoxListLayout, so the boxes never show. The body's left padding also stays the same whether check boxes are on or off.

The line-height work is already done, so I'll reuse it instead of measuring another way. Each pass clears mCheckBoxListLayout first, so repeated layouts don't pile up boxes. I only build boxes when mNoteMetaInfo.isCheckBoxOn() is true. Each box gets its state from getCheckStatus(i), its clickability from mIsCheckListClickable, and the view itself as its change listener. Its height is set to the StaticLayout's height, so a wrapped line gets a box as tall as all its visual rows. The body's left padding switches between the "cbox show" and "cbox hide" dimensions, so the text makes room for the column. Top, right and bottom padding stay as they are.

The status sync has two bugs. For empty text it only resets when the count is greater than 1, so a count of 0 never gets its single entry; the test should be "not equal to 1". When there are more statuses than lines, the loop deletes forward from lenLines up to chkCnt. Each deleteCheckStatus shifts the later entries down, so it skips some and probably runs past the end. Deleting from chkCnt − 1 down to lenLines avoids that. This matters for stored meta info like "0,1,0,0,0,0" on a two-line body.

The editor test should open a note with body "milk\nbread" and meta info "\ntrue\n0,1,0,0,0,0". It should assert that the check list holds two CheckBoxes, the first unchecked and the second checked. It should then click the first box and assert that meta_info is saved as "\ntrue\n1,1". That pins the box count, the initial states, and the trimming of the extra statuses. The save path behind the listener probably already exists, but I still need to confirm the tap reaches storage.